The favorite toggle in the publications hub chains its cache update through helpers named only `pv.o_2` and `.e`, so nobody can tell which hooks run on error or completion. It should read as plain RxJava with unchanged behavior, so the click flow can be maintained safely.

On click, `FavoriteClickListener` sets `favoriteStatus`, then wraps `cacheStore.updateFavorite(...)` in `pv.o_2` with an empty consumer, `FavoriteStatusErrorLambda`, and two `EMPTY_ACTION`s. It then calls `.e(FavoriteStatusRunnable)` and stores the result in `vm.loadDisposable`, so the next click can cancel it. The argument shape matches RxJava's `CompletablePeek`: source, onSubscribe, onError, onComplete, onTerminate, then onAfterTerminate and onDispose. `.e` behaves like `doOnComplete`. I will construct `CompletablePeek` directly rather than write a new wrapper, because the code already uses `io.reactivex.internal` classes. Related code is moving to `SingleDoAfterSuccess` and Glide's `SimpleTarget` in the same way.

The real constructor takes all seven slots, so I fill the last two with `EMPTY_ACTION`. That keeps dispose and after-terminate as no-ops. I still need to check that the argument order lines up with the old helper. Otherwise the error lambda could fire on completion.

A test should confirm three things. A failed `updateFavorite` reaches `FavoriteStatusErrorLambda`. A successful one runs `FavoriteStatusRunnable`. Disposing `loadDisposable` before completion runs neither.